The map long-press action popup and the "download map area" dialog in MainActivity are wired to listener classes and handler methods whose names are opaque, such as MainActivity$$ExternalSyntheticLambda63 and _lambda$showMapActionPopup$82$com_jalvabex_odin_MainActivity. Anyone reading or debugging these flows cannot tell from the names what they do. Stack traces are confusing, and renumbering could silently break the wiring. The click behaviour should stay exactly as it is, with the listeners and handlers given descriptive names that say what each one does.

Today showMapActionPopup builds a listener from the activity plus lat, lon and alt, and hands it to the PopupMenu. On a click, that listener calls the handler, which switches on item.getItemId() over the map actions using the long-pressed position. The download dialog works the same way. Its positive button gets a listener built from the activity and the six EditTexts in fields[0] through fields[5], and it forwards them, with the dialog and the button index, to the handler that computes the box around the centre. The behaviour is fine. The problem is that the class and method names carry no meaning, and the numbered suffixes make them fragile.

I could replace these with inline lambdas. I would rather use two small named, final classes in the same package, one for the popup-menu listener and one for the dialog listener. They keep the call sites the same shape, make the captured values explicit fields, and give each listener a readable name. The handlers become onMapActionChosen and onDownloadMapAreaConfirmed. They stay package-private, which works because the listeners share the package.

The main risk is argument order. The dialog listener must pass name, lat, lon, radius, min zoom and max zoom in that order, then the dialog and which. Otherwise fields silently swap. The menu listener must return the handler's boolean unchanged, because PopupMenu uses it to know whether the click was handled. I still need to look for other references to the old class and method names elsewhere in the project. A test should check that a menu click forwards lat, lon, alt and the item and returns the handler's result. It should also check that the dialog passes each field to the matching parameter.